When a PKCS#12 load fails partway, for example because the private key cannot be rebuilt, the keystore is left inconsistent. It holds the new certificate chain but the old key, and the validity flag still says whatever it said before. A failed load should leave the store exactly as it was, so that an entry from an earlier successful load stays intact and correctly paired.

Right now the load method writes the converted chain straight into the x509Cert field. Only after that does it try to rebuild the RSA PKCS#8 key through KeyFactory with KeyStoreManager.JCEProvider. If that step throws, the catch turns it into a CertificateException, but x509Cert has already been replaced. rsaKey keeps its old value, and validEntry stays whatever it was. The existing comment says an early exception "leaves the flag as it was", and that is exactly the problem: after a previous good load, the flag stays true over a chain and key that no longer belong together.

I'll build the chain into a local certs array and the key into a local key variable. I assign both fields, together with validEntry, only at the very end, after everything that can fail. I prefer this to clearing or restoring the fields in the catch block, because the exception path never touches state. The aliases are still added in the loop before those assignments. Whether anything between the key step and that loop can throw still needs a look. The comment should describe the new ordering. A test should load a good file, then attempt a file with an unreadable key, and check that the CertificateException is thrown while the chain, key and flag still match the first load.